The tab lambdas and tab composables still take the project's own read-only list type for the tab list. Callers now build their tab titles as kotlinx immutable collections, so the mismatch forces wrapping or conversion. The tab components should accept the kotlinx immutable list directly, so tab data passes through end to end without an adapter.

TabTextLambda keeps the tab list in a public field, tabIndicator, typed as app.list.ReadOnlyList. It takes that list in its constructor next to the tab index, content, text style, colors and height. The other tab pieces follow the same pattern: TabIndicatorContentLambda, TabComposables.TabBar and ButtonContentLambda. Meanwhile the balance screen builds its tab list with kotlinx.collections.immutable. Keeping the custom type would mean converting at every boundary, so I'm moving the whole chain to kotlinx.collections.immutable.ImmutableList. Compose also probably treats that type as stable.

In this class only the field type and the constructor parameter change. The other fields, the trailing `changed` int and the invoke body stay as they are. Every constructor call site has to pass an ImmutableList. Casts elsewhere, like the one in ButtonContentLambda before it calls TabComposables.Tabs, must use the new type too, or they'll fail at runtime. A test should render the tab bar from an ImmutableList and check that each title appears at its index.